Packing two floats into a single Long is written out by hand as shift-and-mask expressions in many places across the reader code. The copies are noisy and easy to get slightly wrong. Each site should produce the same packed value through one shared, well-known Compose helper.

In TextPositions.localPositionOf I convert the packed position into an Offset and map it through coordinates.localPositionOf. I then repack the result by hand: x's raw bits shifted left 32, OR'd with y's raw bits masked to the low 32. The same pattern is repeated in the draw-size helpers, roundPacked, toPxSize and the shape outline bridge. Some copies mask with 0xFFFFFFFFL and some with 0xffffffffL. That is harmless, but it shows how easily the copies drift apart.

Compose already ships androidx.compose.ui.util.packFloats, which packs the first float in the high bits and the second in the low bits, as far as I know the same layout. So I'd use it directly instead of adding another local helper. The unpacking side, Float.fromBits on the high and low halves, stays as it is. A test should round-trip offsets, including negative values and NaN, and assert that the packed Long matches the previous expression bit for bit.